In Tab03Fragment, the code that opens the risk-evaluation dialog (built from the evaluating layout) and the follow-up "skip evaluation" dialog (built from evaluating2) holds each dialog's window in local variables named window3333 and window333. These names carry no meaning, look nearly the same, and make the two nested dialog blocks hard to read and easy to mix up when editing. I want them renamed to clear names that show which dialog each window belongs to. Behavior must stay exactly as it is.

The click handler creates an AlertDialog, shows it, and takes its Window into window3333. It sets a transparent background, inflates R.layout.evaluating as the content view, and looks up tv_start and tv_cancle. Inside the tv_cancle listener, a second dialog, alertDialog1, does the same through window333 with R.layout.evaluating2, finding tv_back, tv_jump and tv_msg, then sets the HTML message about defaulting to the conservative risk type. The names differ by a single digit and say nothing about what they hold, which is the whole problem.

I'll follow the existing dialog names: window for alertDialog and window1 for alertDialog1, so each Window's name lines up with the dialog it came from. I considered something more descriptive, like evaluateWindow and skipWindow, but the dialogs themselves use the plain alertDialog/alertDialog1 pattern. Matching that is more consistent and avoids renaming the dialogs too. Shadowing needs checking. window1 is declared inside an anonymous listener nested in the scope of window, so the two names are distinct and there's no clash. I should also confirm that this method doesn't already declare a local named window. Since the file is a Fragment, not an Activity, no inherited getWindow-style field should interfere. Still, a quick compile settles it.

Every use of the old names needs replacing: setBackgroundDrawableResource, setContentView and every findViewById call. Nothing outside these blocks should reference them, since they are locals. A grep for window333 afterwards will catch any miss. No behavior changes. The layouts, view IDs, listeners and the Html.fromHtml text are untouched. There is no new logic for a test to pin down. A successful build plus a manual check that both dialogs still open and their buttons respond is enough.